The download hooks that the preview and permission screens attach to a DownloadRequest all have generic names such as EmptyLoadListener, EmptyPauseObserver and EmptyStopObserver. These names say nothing about which screen owns a hook or which download event it handles, and many differ only slightly from each other. In the 4D wallpaper preview screen it is hard to tell which hook is which. I want each hook named for its screen and its role (start-or-resume, pause, cancel, download callback), so the code reads clearly. Download behaviour should stay exactly as it is.

In Wallpaper4DPreviewActivity, when the preview file has to be fetched, the code builds a DownloadRequest into AppState.getM4DWallpaperDirectory() plus ".preview/". It sets onStartOrResumeListener to EmptyLoadListener.INSTANCE, onPauseListener to EmptyPauseObserver.INSTANCE and onCancelListener to EmptyStopObserver.INSTANCE. It then starts the request with a new EmptyDownloadCallback and stores the result in taskId. The names come from an arbitrary pool, "Load" for start-or-resume and "Stop" for cancel, and the other screens use other Empty* and NoOp* variants. A reader cannot map a hook to its event or owner without opening the class.

I plan to give each screen its own named classes: Wallpaper4DPreviewStartOrResumeListener, Wallpaper4DPreviewPauseListener, Wallpaper4DPreviewCancelListener and Wallpaper4DPreviewDownloadListener. The same pattern applies to the clock, live and 4K screens and to the permission actions, so every name reads as screen, role, "Listener" and matches the DownloadRequest field it is assigned to. One shared no-op per role would also remove the confusion. I prefer one class per screen because those callers already have screen-specific progress listeners and callbacks, and separate classes leave room to change one screen's behaviour later without touching the others. The singletons keep their INSTANCE field (instance for the 4K hooks), and the download callback is still created fresh on each start, so construction works as before.

Each new class has to keep the same body and interface as the class it replaces, probably an empty body, or the change is no longer a pure rename. The old Empty* classes need a search for any remaining references before I delete them. A test should confirm that the 4D preview download still starts, writes to the same directory and file name, and sets taskId.